Several tests need the to-do list row for a given proposal. Each one copies the same steps: open the to-do screen from the home card, wait for the proposal to be listed, then find its row. Meanwhile the inspection test skips the partner's real path and opens the preview from a hand-built link. Tests should share one way to reach a proposal's row. The inspection test should start from that row's INSPECTION button, as a partner would.

Today TodoTest's pay-now test and PaymentsTest's payment-status test each do the same steps by hand. They tap the home screen's todoCard into SingleTodoActivity, read the adapter snapshot as SingleTodoEntity items, await the proposal's callId, and pull the row from the binding's todoRecyclerView. The copies only differ in variable names. InspectionTest goes further off the real path. It builds an ACTION_VIEW intent from the server url and uuid and launches InspectionPreviewActivity directly, so nothing covers the to-do row button that partners actually press.

I'll move these steps into one AppTest extension next to home() and tapInto. It takes a callId, waits until that item is listed, and returns its ViewHolder. Each caller keeps its own follow-up: binding ItemDetailBinding and checking the button text, or tapping the itemView. A helper that returned only the action button would be wrong for PaymentsTest, which taps the whole row. After the move, some imports become unused and should go: views, SingleTodoEntity and SingleTodoActivity in PaymentsTest, and Uri in InspectionTest. The inspection test should assert that the button text is "INSPECTION" and that tapping it opens InspectionPreviewActivity.